When a load activity starts with refresh disabled and later turns it on with setRefresh(true), pull-to-refresh shows up but does nothing: the activity's refresh callback never fires. Enabling refresh at runtime should behave the same as enabling it through the initial config.

In the setup code in BaseLoadActivity, the activity registers itself with setOnRefreshLoadMoreListener(this) only when config.enableRefresh() is true. The comment there says setLoadType(true) also registers it, for load-more. setRefresh(Boolean) currently only calls setEnableRefresh(isLoad). So if the config starts with refresh off, load-more is also off, and setRefresh(true) is called later, the layout can be pulled but no listener gets the refresh event.

I'll make setRefresh register the activity as the listener when isLoad is true, matching the setup code and, according to the comment, setLoadType. Registering the same listener more than once should just replace it, so it looks harmless. Passing false only disables refresh and leaves the listener in place, so load-more keeps working. I'll update the setup comment to mention setRefresh too. isLoad is a boxed Boolean, so a null argument would throw as soon as it is unboxed. A test should start with refresh disabled, call setRefresh(true), trigger a refresh, and check that the activity's refresh callback runs.